The task table model is hard to read because many parameters and locals carry placeholder names such as paramFileSharePanel, paramArrayList, paramInt, localArrayList, localGroupFolderDataArray, k, m, localr, localFileNode and paramObject. It also has casts that do nothing. Anyone tracing how tasks are grouped under folders, or how access is worked out, has to decode these first. The names should say what each value holds, for example the root node list, the user's folders, the user index and the access level, and the needless casts should go. Behaviour must not change at all.

This model builds the tree for the task view. loadTasks collects the selected users and folders. In view type 10 it builds FolderNode entries from the folders returned by getFoldersForUsers and nests each one through attachNode. It then snapshots attachmentList into tasks and places each file either at the root or under a group node found by findGroupNode. The logic holds together, but nearly every name is a placeholder. The list that loadTasks returns is called localArrayList, the user's folders are localGroupFolderDataArray, and the access level picked per task is m. The index into users is k and the root node is localr. Reading the access rules, where a folder's getUserAccess overrides the user's getAccessType, means keeping a mental table of what m and k stand for.

The fix is renaming, nothing more. Each name should describe its role. The returned list becomes rootNodes, which matches the parameter name attachNode already uses. The folders become userFolders, k becomes userIndex, m becomes access, localr becomes root, and the int passed to loadTasks becomes viewType. The param- and local- prefixes become fileSharePanel, fileNode, folderNode, users and other. I am keeping the existing structure and not extracting helpers or adding generics to the raw ArrayList uses. Restructuring would mix behaviour risk into what should be a pure readability change. Renaming alone lets anyone review the change by reading it.

I will also remove a few redundant casts the code shows. findGroupNode casts groupNode to FolderNode on return even though the return type is TreeTableNode. attachNode casts candidate to TreeTableNode. The toArray call casts its argument to Object[], and setLocalFileStamp is given a Date cast on null. None of these changes which overload or type is chosen. The Attachment[] cast on the toArray result has to stay, because attachmentList is probably raw. I need to confirm that setLocalFileStamp has only one overload that takes a single argument. If another reference-type overload exists, an uncast null would become ambiguous.

A few things must stay exactly as they are. The viewType parameter of loadTasks is still unused. The method keeps reading owner.mainPanel.getViewType(), and I should not start using the parameter, because that would change behaviour. The equals override still returns false for everything, including itself. I am only renaming its parameter and leaving its semantics alone. findGroupNode still ignores its first argument, which is now called rootNodes. The loop variable i1 in the folder-access scan could be renamed too, but I will leave it as is.

Other files should need nothing. Every renamed parameter belongs to a constructor, a private or package-level method, or the equals override, and Java does not bind calls by parameter name. The fields and methods of the class keep their names, including owner, taskCount and tasks. I should still search the project for reflective or serialized references to these locals, although that is unlikely.

Testing should pin the current behaviour before and after the change. In view type 10, folders whose parent code is 0 become roots when no folder is selected. When a folder is selected, only its direct children appear, and they nest under the first matching same-user folder. In other views, files are grouped under a single group node for each parent id, and that node's access comes from the first file. That is the user's access type, overridden by the access of a matching current folder when the file belongs to someone else and sits in a folder. The setValueAt path should still cut descriptions to 50 characters and clear the local file stamp when the offline flag changes.